ProviderTask builds its serial descriptors through an opaque helper, android.support.v4.media.session.b_2.r. Nobody can tell from that name what it does, and every call site also has to pass an empty descriptor array that carries no meaning. The polymorphic, sealed and kotlin.Unit object descriptors should come from the standard kotlinx.serialization descriptor builder instead. Each should keep the same serial name, kind and builder action. The goal is readability and keeping the code on the supported library surface, with no change in behaviour for the serializers that depend on these descriptors.

In ProviderTask.invoke, kinds 2, 3 and 6 each call b_2.r with four arguments: a serial name, a kind, emptyArray<Descriptor>() and a builder action. Kind 2 builds "kotlinx.serialization.Polymorphic" with PolymorphicKinds.OPEN and a DescriptorBuilderAction(0, serializer), then wraps the result in a ContextualDescriptor together with serializer.baseClass. Kind 3 builds the sealed descriptor for DefaultAuthProvider.Config with a SealedDescriptorBuilderAction. Kind 6 builds "kotlin.Unit" as StructureKinds.OBJECT with DescriptorBuilderAction(4, …). The argument shape, name, kind, type parameters and builder, matches kotlinx.serialization's buildSerialDescriptor. That makes b_2.r probably a thin wrapper around it, hidden behind a name that tells a reader nothing.

I plan to call buildSerialDescriptor directly. Its typeParameters parameter is vararg, so the empty array can simply be dropped. Because the builder comes after that vararg, I have to pass it as a named argument, builder = …. Trailing-lambda syntax doesn't fit here, since the actions are existing function objects rather than lambdas. buildSerialDescriptor is marked InternalSerializationApi, so the class needs @OptIn(InternalSerializationApi::class). I'll put it at class level rather than on each call site, because three branches use the function. Once the empty-array arguments are gone, the descriptors.Descriptor import is no longer used and can be removed.

Edge cases are few. buildSerialDescriptor rejects blank names and, I believe, the CLASS kind; none of these three names is blank and none uses CLASS. I still need to confirm that PolymorphicKinds and StructureKinds here are, or alias, the library's SerialKind types. If they are separate types, the call will not type-check. I also need to check that DescriptorBuilderAction and SealedDescriptorBuilderAction are typed as ClassSerialDescriptorBuilder.() -> Unit. Any other callers of b_2.r elsewhere in the project probably deserve the same treatment. Whether the helper can then be deleted depends on those remaining uses.

A test should build each descriptor through ProviderTask and check its serialName, its kind and the elements the builder actions add. For kind 2, it should also check that the ContextualDescriptor carries the serializer's baseClass. A round-trip through the polymorphic, sealed and Unit serializers would confirm that behaviour is unchanged.